The fields on the series search result item binding are named after things they do not show. `titleText` holds the series name and `nameText` holds the original name. `statusText` and `followStatusText` are really the rating label and rating value. `detailText` is the overview. Anyone reading or changing the list item code has to work out which view is which, and it is easy to bind the wrong one. Each field should be named for what it displays, so the binding reads correctly.

Today `SeriesSearchItemBinding` stores ten views, and several names do not match their content. In the Impl, `statusText` has its visibility driven by `ratingVisibility`. A comment there also has to explain that `titleText` shows the name and `nameText` shows the original name. That comment is a symptom: the names need a note to be understood. I want to rename the fields to `nameText`, `originalNameText`, `overviewText`, `ratingLabel` and `ratingText`. `dateText`, `dateLabel`, `posterImage`, `posterDivider` and `followSwitch` keep their names.

I will rename in place and not reorder the constructor parameters. The Impl's `super(...)` call passes views positionally out of `bindings[]`. Keeping each slot where it is means the Impl call itself does not change. Only the parameter names and field assignments change. The catch is that the renamed arguments are all `TextView`s, so a swapped slot would still compile and silently bind the wrong view. I need to check each position against what the Impl's `executeBindings` writes into it.

The riskiest edge is `nameText`. The name survives but now refers to a different view, the former `titleText` slot, and not the original-name slot. Any caller that touched `nameText` or `titleText` compiles either way and changes meaning. Every use in the Impl, and probably in adapters or view holders, needs a look. While I am in the Impl I will also give the root view a readable name instead of `mboundView0`. A test should inflate the item with a known series and check that `nameText`, `originalNameText`, `overviewText` and `ratingText` show the name, original name, overview and rating. It should also check that `ratingLabel` follows the rating's visibility.